The topic collection page's test only checks that a topic lists its videos and that a missing topic reports 话题不存在. Nothing checks that the page's 分享 button works. A broken share entry could therefore ship without anyone noticing. The test should also tap 分享 on an existing topic and confirm that the share sheet appears and offers 微信好友.

Today aTopicListsItsVideosAndAMissingOneSaysItDoesNotExist opens a topic, waits until a row shows the video title or its author, and then opens a nonexistent id to see the 话题不存在 text. The share control in the header is never exercised. I want to extend this same scenario rather than write a separate test, because the topic has already been created and is loaded with its videos. That is the realistic state in which a user taps 分享, and it saves setting the server up a second time.

I find the button by its id, fx_topic_collection_share, and also require it to be shown and to hold the text 分享. Tapping by position or by id alone could pass even if the visible label were wrong. I call letTapThrough first, as signInWithQq does before its host.Taps.tap, so the tap actually lands. The share sheet is a dialog, so I wait on ShadowDialog.getLatestDialog() being non-null and showing, since it may appear asynchronously. Then I check that its decor view shows 微信好友, which proves it is the share sheet and not some other dialog. This needs a new ShadowDialog import. The javadoc should also say that 分享 opens the share sheet. The missing-topic part stays as it is.